Eucalyptus logs and wood can be stripped with an axe, eucalyptus saplings can be planted in flower pots, and awnings can be washed in a water cauldron, but only in single-player. On a dedicated server none of these work: the axe does nothing, the sapling won't go into the pot, and the cauldron ignores awnings. These are gameplay behaviours, not visuals, so they should work the same for everyone on a multiplayer server as they do locally. The client-only rendering setup should stay as it is.

The client setup handler in ClientModEvents queues one block of work with event.enqueueWork. That block does two kinds of job. The first is game logic. It rebuilds AxeItem.STRIPPABLES to map EUCALYPTUS_LOG and EUCALYPTUS_WOOD to their stripped forms. It calls addPlant on the vanilla flower pot for the eucalyptus sapling. It puts each of the sixteen awning items into the live map from CauldronInteraction.WATER.map(), all pointing at ModCauldronInteractions.AWNING. The second is rendering: WoodType.register, SpecialModelRenderers.bootstrap, the sign and hanging sign renderers, and Sheets.addWoodType.

The cause is the event itself. Client setup only fires on the physical client. A dedicated server never runs that handler, so its stripping table, flower pot mapping and water cauldron map stay vanilla. Those tables are consulted where the interaction is resolved, which on a server is the server, so the features are missing there. In single-player the integrated server shares the client's static tables, so the same code appears to work and hides the problem.

My fix is to move the three game-logic registrations into a common setup handler on CommonModEvents, which fires on both sides. I'll add an onCommonSetup method there that takes FMLCommonSetupEvent and keep the enqueueWork wrapper. Common setup runs in parallel across mods, and these are shared static tables, so they should only be changed on the main thread. CommonModEvents already subscribes to EntityAttributeCreationEvent and RegisterSpawnPlacementsEvent. Those are probably mod-bus events, which would mean the class is already on the right bus, but I still need to check its EventBusSubscriber setup. The rendering calls stay on the client handler. I'm moving the code rather than copying it. If both handlers ran, single-player would rebuild STRIPPABLES twice and put each cauldron entry twice, and the second STRIPPABLES build would throw on the duplicate eucalyptus keys. NeoForge has more data-driven routes for stripping and cauldron behaviour, but switching to them is a bigger redesign. For this fix, running the existing logic on the right side is enough.

Moving the code brings its dependencies with it. The client file no longer needs ImmutableMap, Map, ModItems, ModCauldronInteractions, CauldronInteraction, AxeItem, Item, Blocks or FlowerPotBlock, so those imports go. The common file gains them, plus ModBlocks and FMLCommonSetupEvent. The comment near the awning entries says a new colour needs a line here and a block entry in registerSpecialBlockRenderers. That comment moves with the code. It still applies, but it now spans two files.

On edge cases: STRIPPABLES is rebuilt from its current value with putAll. If another mod has already replaced it during its own enqueued work, that mod's entries are kept. The raw ImmutableMap.Builder stays untyped as it was. I'm not changing its behaviour in this move. The flower pot cast to FlowerPotBlock and the use of the sapling's id are also unchanged. The ModItems and ModBlocks deferred holders must be resolved by common setup, which should hold because registration finishes before that event.

Testing should happen on a dedicated server with a connected client. An axe on a eucalyptus log and on eucalyptus wood should yield the stripped variants. Using a eucalyptus sapling on an empty flower pot should produce the potted sapling. Each awning colour used on a water cauldron should trigger the awning interaction. A single-player check should confirm nothing regressed there and that signs and hanging signs still render.